Visibility calls across the app's screens pass bare integers, 0 and 8, to setVisibility. That makes the code hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In ClearButtonTextWatcher, the afterTextChanged logic shows the clear-password icon with setVisibility(0) whenever the previous text was non-empty or the field now has text. A later check hides it with setVisibility(8) when the field is empty. The comments have to explain that 8 means gone. A reader has to know that 0 and 8 are View.VISIBLE and View.GONE, and nothing stops a stray 4 or a typo from slipping in. I replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so the order of the two checks and the end result for empty text stay exactly as they are.

The same bare literals probably appear in the other text watchers, web chrome and web view clients, handlers, receivers and fragments. I want those converted the same way, each with its own View import where one is missing. This is a pure readability change, so the existing visibility behaviour is what a test should pin down. Deleting the last character leaves the icon gone, and typing shows it.